The last-modified comparator in FileUtil has parameters named `file` and `file2` and a local called `lastModified` that actually holds a difference. These names hide which argument is which and what the value means. Clearer naming is wanted, with no change in behavior.

Right now `LastModifiedComparator.compareLastModified` takes `file` and `file2`, subtracts their `lastModified()` values into a long named `lastModified`, and returns 1, 0 or the negative branch based on the sign. That keeps it clear of the int truncation the comment warns about. `compare` just wraps it with the AppMethodBeat markers. The logic is fine, but "lastModified" reads like a timestamp rather than a difference, and `file2` says nothing about order.

I'll rename the parameters to `first` and `second` in both methods, and the local to `lastModifiedDiff`. These are purely local names, so no callers need to change. The method names, the AppMethodBeat calls and their IDs 9761 and 9763, the comparisons and the return values all stay as they are. I won't rewrite it with `Long.compare` either, because that would touch the tracing structure. A test should pin down that ordering is the same as before: older before newer, equal times giving 0, and large gaps still giving the correct sign.